The overview guide fragment that routes funds-guide links to deposit, KYC, Zalvara, trading and ecology screens no longer fits the reworked configuration cache registry and the base fragment's host-activity accessor that the rest of the app now uses. The fragment still reaches the caches through the old singleton instance and calls the old host-activity method, so it is out of step with its callers and will probably stop building. Bring it in line with the current APIs without changing where any link leads. Symbol checks and the futures upper-case lookup must behave exactly as before.

The link handler in OverviewGuideListFundsFragment splits the incoming link into segments and picks a screen. A deposit link with an empty last segment opens CoinListActivity, and otherwise DepositCoinActivity with that tag. Spot and margin links build the symbol from the last two segments in reverse order and open the trade screen only when the spot product cache contains it. Futures links upper-case the last segment with Locale.ROOT for the lookup but pass the original case to the trade screen. Zalvara links open the list or the detail screen depending on how many segments follow the prefix. Several of these branches use hostActivity(), and the cache checks go through ConfigCacheRegistry.getInstance().productCache and futuresProductCache.findProduct.

The registry has moved to direct accessors. Other callers are switching from getInstance().productCache and getInstance().getFuturesProductCache() to ConfigCacheRegistry.getProductCache() and ConfigCacheRegistry.getFuturesProductCache(). The futures lookup that used to be findProduct or getFutures is becoming getProductFutures, and the spot findProduct is becoming getProduct. AppUtils, MarketAllViewModel and HomeExchangeFragment are all moving to that shape. The host-activity helper on BaseFragment is now reached as getHostActivity(), so this fragment probably has to follow or it stops compiling. I still need to check that BaseFragment really exposes getHostActivity() with the same return type.

I could route everything through the AppUtils wrappers, getSpotConfig() and getProductFutures(symbol), to hide the registry. But the fragment already talks to the registry directly, and the other migrated call sites use the registry's own accessors. Swapping each call for its direct counterpart keeps the change mechanical and easy to review. No behaviour is meant to change, so I am not restructuring the branches or the segment parsing.

The edge cases are the ones the comments already describe, and they must survive untouched. An unknown spot or margin symbol opens nothing. The futures check must stay a nullable comparison, since AppUtils types getProductFutures as returning ProductFutures?. The upper-casing must stay on Locale.ROOT, and the original-case symbol must still go into CoinNameBean. The ecology branch assigns getHostActivity() to a non-null Activity, so the accessor must not return a nullable type. Otherwise that line needs more than a rename. Other files are changing alongside: UrlRouter's MainActivity entry points, the fund and P2P launchers, and UserSession access in HomeExchangeFragment. I should search the project for any remaining getInstance() use on ConfigCacheRegistry and any remaining hostActivity() calls, because the old forms likely no longer resolve.

A test should drive the link handler with representative links and assert which screen starts. A cashtrade-spottrading link ending in USDT/BTC must open the cash trade screen with "BTC/USDT" only when that symbol is in the product cache, and open nothing when it is not. The same applies to margin links with the MARGIN exchange type. For futures, the test should seed the cache with an upper-case symbol, pass a lower-case link, and check that the lookup succeeds and the trade screen gets the lower-case symbol. Zalvara links with zero, one and two segments after the prefix should open the list, the list and the detail screen with both segments.